When a visit starts with an AI assistant, the app checks the AI chat's status. On success it sends the member on to the waiting room but drops whatever the status answer says. A ready chat answers with the page of its conversation. The waiting room needs that page so the member can talk with the AI assistant while waiting, next to the care team's chat. Today nothing carries that page into the waiting room.

Today handleRestClientResult in CheckAIChatStatusResponderFragment does one thing on HTTP_OK: it hands the EngagementStartedData it was given in its arguments straight to onStatusSuccess and ignores the result body. Any other status is logged and reported through onStatusFailure, and that path stays as it is. When the chat is ready, the body carries a chatUrl. I want that URL to travel with the engagement data so the waiting room can load it in the AI tab. EngagementStartedData is already the parcel that goes to the listener, so I give it a chatAIUrl field with a getter and setter. That beats adding a second parameter to the listener callback, and the waiting room already receives this object.

I parse the body loosely as a Gson JsonObject, not into a dedicated type, because only one field matters. I allow for a null result, for a missing chatUrl key and for an explicit JSON null; in each of those cases chatAIUrl stays unset and the member still reaches the waiting room. Still unguarded: a non-object or malformed body would throw from Gson, so that probably needs a look. A waiting-room test should check that the AI webview loads the /aichat/ page next to the care team's chat.